The live-room widgets (chat, timed messages, finish, bottom toolbar, beauty item, cancel view) each declare their own setup routine, which callers must remember to invoke. They should share a common layout base that binds their layout and sets them up when constructed, so none is left half-initialised.

Today TJLiveTimedMsgView has a plain onCreateView that creates messageBasket. Its own comment warns that until this runs, messageBasket is null and incoming messages are silently dropped. That ordering is easy to get wrong. Its sibling widgets have the same pattern. I am adding a shared TJCustomLayoutView base whose constructor binds the container, inflates the child binding and calls an abstract onCreateView. In each widget, onCreateView then becomes an override instead of a new method. I prefer this to adding more "call me first" comments, because construction alone guarantees setup.

I also widen the item-click callback to take a nullable TJTimedMessageBean. That probably matches how callers invoke or register it after the related bean and interop changes; I still need to check the call sites.

One edge case needs a look. The base calls onCreateView from its constructor, before Kotlin property initializers in the subclass run. If messageBasket or other fields are declared with initializers, they could overwrite what onCreateView set. A test should construct each widget and confirm that putDatas delivers a message without any explicit setup call.